The activity dialog sends the user's token as a query parameter to whatever URL it loads, so pages on other sites receive it. Only pages on the app's own web or API hosts should get the token. Any other page should open as it was given.

Right now ActivityDialog's WebView always loads the URL with `token=` and TripContext.getToken() appended. It uses `&` or `?` depending on whether the URL already has a query. The activity URL comes from the server and can point anywhere, so a third-party page gets the user's token in its address. The same append is copied in HomeAdapter, SearchArticleActivity, ScoreTrendActivity and MeAdapter, DrivingBehaviorDetectActivity appends the token through Uri.Builder, and each needs the same rule. So I'm putting one check, ApiClientManager.isOwnHost, next to getWebUrl and buildRetrofit. It compares the parsed host with the host of getWebUrl("") and with the Retrofit base URL's host for the current env. That way the list of allowed hosts can't drift apart between call sites.

Edge cases: a null URL or a URL with no host counts as not own. The host has to match exactly, so a subdomain or a look-alike host does not pass. I keep the existing `?`/`&` joining for own hosts. A test should pin down that a link on another site opens without the token and an own-host link keeps it.